The migration tool's sources don't compile with the Scala compiler and JDK the build needs to support. Adding elements to the untyped lists that Eclipse JDT returns, such as method-call arguments and lambda parameters, is rejected there. Scala-3-only and newer-JDK-only constructs elsewhere in the project cause the same problem. The code needs to build on that toolchain and produce exactly the same rewrites.

In ReplaceRetrieveXPathQueryVisitor I build new MethodInvocation nodes: the helper call, the chained method calls on currentReceiver, and the Core.createXPathQuery call. I fill their arguments by calling add on the result of arguments(). JDT declares that method as returning a raw java.util.List. The compiler we need to support probably sees it as a list of an unknown element type, so add with an ASTNode argument does not type-check. The fix I want is to cast the list to java.util.List[ASTNode] at each call site. Generics are erased at runtime, so the cast costs nothing, and every element that goes in is an ASTNode produced by ASTNode.copySubtree, so it is accurate.

I could wrap this in a small helper, or build the arguments through an ASTRewrite ListRewrite. For a few call sites an inline cast is simpler, and it keeps behaviour identical. The same pattern is needed for lambda parameters and arguments in ReplaceEventHandlersVisitor. Other build blockers also need attention: the trait with constructor parameters in Recipe and getFirst on the argument list in ReplaceGetMember; a doubled escape in the StudioProVersion error message needs fixing too. A test should show the project compiles, and that the XPath and event-handler recipes still produce the same output with argument order preserved.